Callers look up the user's permission on an access point in several different ways: a permission store, the endpoint's access-point list, or a VFS manager. The results can drift apart. Each endpoint should answer that question itself, from the access point as stored, and return None when the access point is unknown.

Today ParentFolderFinder asks the endpoint's getPermissionStore() for a permission. VfsFenbezaFolder goes through getAccessPoints().getPermission(). Other places reach the access-point data through the VfsManager or the legacy repository by account. These are separate sources for the same fact. I want one path that reads the permission held on the stored VfsAccessPoint through the endpoint's fileSystem, which is a VfsDatabaseRepository. So I'm adding a method on Endpoint. It asks fileSystem.getAccessPoint(accessPointId) and returns the inner access point's getPermission().

Edge cases: fileSystem may be null, or the id may be unknown. In both cases I return AccessPermission.None, never null. Previously ParentFolderFinder's third method treated a null permission like a read-only one, and the other two call permission.isReadOnly() directly, so I should check what None means there. I switch ParentFolderFinder and VfsFenbezaFolder to the new method. Tests should pin down: None for an unknown id, None with no fileSystem, and the stored permission otherwise.